ApplyDetailInfoFragment is hard to read in its region-picker code. The region model is written out by its full package name everywhere: in the field, in the JSON parsing, and on every nested province, city and area type. Local variables carry cryptic names like `s`, `aItem` and `tx`. There is also a redundant clear right after a fresh list is built for the company options. Tidy this code so it reads cleanly and is easier to maintain. The fragment's behaviour must stay exactly as it is: caching, parsing, picker building and the displayed region text.

The fragment keeps a `regionData` field whose type is spelled out with its full package path instead of being imported. The same fully qualified name repeats wherever the region JSON is parsed. That happens twice: once in the network callback that stores the response under the "ADDRESS" pref, and once in the region-picker method that reads the cached pref first. It repeats again in `buildRegionPicker`, for the nested `ProvinceItem`, `CityItem` and `AreaItem` types. Nothing is wrong at runtime. The long names just bury the actual logic, especially in the triple-nested loop that builds the province, city and area entity lists.

The simplest fix is to add an import for the region model next to the other model imports and use the short name throughout. The nested types then become `RegionData.ProvinceItem` and so on. I'm deliberately not importing the nested classes on their own. Keeping the `RegionData.` prefix makes it clear which model each item belongs to, and it avoids clashes with generic names like `CityItem`. Before doing this, I need to confirm that no other class named `RegionData` is already imported or declared in this file. If one is, the short name would resolve to the wrong type.

While I'm in this code, I'll rename the locals that hide their meaning. `s` holds the cached JSON string, so it becomes `cachedRegions`. The area loop variable `aItem` becomes `areaItem`. The picker callback's `tx` becomes `regionText`, since it is the text put on `regionRow`. These are local-only renames. The loop variable name `item` in the city loop stays as is. It is local to `buildRegionPicker`, so it does not collide with the `item` string used in the response handler.

In the company-options branch, `companyEntities` is assigned `new ArrayList<>()` and then immediately `clear()`ed. Clearing a freshly created empty list does nothing, so I'll drop the call. It's worth noting why it is safe: the field gets a new list first, so any stale entries from a previous response are already gone. Removing `clear()` doesn't change what the picker shows.

On edge cases, the behaviour that has to survive is the following. The cache still short-circuits the network request when "ADDRESS" is non-empty. A city with a null area list still gets an empty inner list, so area indexes stay aligned with city indexes. The selection callback still falls back to a blank `EntityItem("", "")` when the chosen city has no areas. None of these conditions or data flows are touched. Only names and type spellings change, so the comparisons and bounds in those paths stay as they are.

There's no new behaviour to test, so the aim is a regression check. Tests should check three things. First, parsing a cached region JSON builds province, city and area lists of the expected sizes, including a city whose area list is null. Second, picking a city without areas yields text ending in a blank area segment. Third, loading company options twice leaves only the latest options in `companyEntities`. A clean compile is the main proof that the import resolves to the intended class.